The landmarks screens (the list, the landmark menu, the location form and the landmark detail rows) have no automated tests. Small display bugs there go unnoticed: a form carries an empty slot, a menu label loses its first line, and a detail screen keeps unused rows. I want a separate landmarks test class that drives the app the same way the existing BuddyLocator phone tests do and reuses their helpers. If a requested menu row does not exist, the test should fail clearly instead of hanging.

The BuddyLocatorTest class already has the helpers a landmarks test needs: start, select, type, waitUntil, gpsAndPrivate, and the Condition interface. All of them are private, and so is the midlet field, so another test class in the same package cannot use them. The simplest approach is to drop `private` and leave them package-private. A new LandmarksTest can then hold a BuddyLocatorTest instance as its "phone" and call through it. I prefer this to a shared base class or a copy of the helpers, because it keeps one implementation and changes nothing in the existing tests. Condition also has to be package-visible so the new test can pass anonymous conditions to waitUntil.

One weakness becomes real once other screens are driven. The row helper loops with `while (menu.selectedIndex != row)` and sends -2 or -1 keys. If the row is out of range, or the key does not move the focus, the loop never ends. I want to replace it with a counted loop that asserts "no row " + row once the count reaches menu.items.length, so the test fails instead of hanging. The new tests cover the LocationForm array size, the LandmarkMenu label's second line and the LandmarkRow item trimming, and those fixes go in alongside. The tests should check that each screen's items contain no null entries and that the label keeps both lines.